VideoLoader and several sibling classes (the MP3 loader, the album grouping coroutine, Mp3Item) do their null checks and equality tests through a helper class called d0.q.b.g, with one-letter methods such as f, e, b and d. Nobody reading these loaders can tell what those calls check, or what exception and message they raise. We want these classes to use the Kotlin runtime's standard null-check and equality helpers instead, so the intent is obvious at each call site. Video scanning, skipping of empty or missing paths, and item building must behave exactly as before.

Right now VideoLoader's create and invoke pass the completion continuation to d0.q.b.g.f with the label "completion" before building a new loader. In the cursor loop, d0.q.b.g.b decides whether path equals the empty string, and d0.q.b.g.e is called on the file name, the path and the bucket name before the VideoItem is built. From how they are used, f is probably a parameter null check, e a null check on an expression's value, b a null-tolerant equality, and d (used in the MP3 loader) a plain null check. The names say none of this, and that is the whole problem. The code works, but anyone reviewing the skip logic or a crash report has to go and read that helper first.

The fix that fits is kotlin.jvm.internal.Intrinsics. VideoLoader and StudioMp3sLoader already extend SuspendLambda and use FilesKt and Function2, so the Kotlin runtime is on the classpath and no new dependency comes in. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual and d to checkNotNull. Every label string stays exactly as it is, such as "completion", "file.name", "path" and "bucketName", so messages read the same. I would not write local helpers or inline `x == null` checks. That would create another project-specific vocabulary and would probably change the exception types callers see.

Edge cases depend on the mapping keeping semantics. areEqual(path, "") has to stay null-tolerant, so the empty-path guard does not change when path is null. The rest of that guard is left as it is. The checks on name, path and bucketName sit inside the try, so what happens when one of them fails depends on that catch, as before. I also need to confirm that d0.q.b.g really matches these Intrinsics semantics before swapping, and replace it the same way in StudioMp3sLoader, Mp3Item's constructor and equals, and RequestAlbumsCoroutine, where the old import also goes away. After that I need to search the project for remaining d0.q.b.g uses, to see whether the class can be dropped.

A test should pin down three things. create and invoke still reject a null completion with a message naming "completion". Rows with an empty path or a missing file are still skipped. For a valid row, the VideoItem gets the expected name, name without extension, resolution (0x0 when the resolution column is null) and bucket name.